After a player logs out of Facebook, the session comes back. It reappears on the next login action and again when the game starts up. Logging out should keep the Facebook session closed through later logins and restarts. Nothing more should be sent to Facebook, so the player's choice is respected.

Right now the Facebook logout path in PSGNServer calls Utility.mFacebook.logout. That clears the in-memory session, but the stored copy that SessionStore keeps is never overwritten. The next PSGN_LOGIN, or a fresh start that restores from the store, probably reloads the old token, so fbConnected() turns true again. I could clear the stored session by hand. Saving the logged-out Facebook object through SessionStore.save right after logout is simpler, because it reuses the existing persistence path and leaves the stored state matching memory.

The test logs in, then runs PSGN_FACEBOOK_LOGOUT and clears the Facebook sent log. It then triggers PSGN_LOGIN and checks that fbConnected() stays false. It restarts and checks that it is still false and that nothing reached Facebook. It needs the restart() helper moved into PSGNTestBase so FacebookTest can use it. It also needs startGame() to wait until activityStarted finishes on the worker, or else a leftover restore could race with the assertions.